The bank card API code, like many other API classes and screens in the app, builds each request with a full server address typed directly into the call. The add, edit and delete card operations each repeat the same address, and the card list and card detail calls have their own. Across the project these literals do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy by hand. I want every endpoint defined once in a shared place so the app can be retargeted or corrected in one edit, with no change to what any request sends or returns.

Right now BankCardApi calls HttpUtils.postRequest with a hard-coded address in five places. Three methods post to the same appUserBank endpoint: one sends userBankId and is probably the edit, one sends bankType and is probably the add, and one sends operateType "delete". The other two methods call appUserBankList and appUserBankInfo. Every method then parses the reply with Gson into a JsonObject and passes it to checkResponse. The same pattern shows up in AdvanceApi, InsideLetterApi and TradingRecordApi, and in activities and span classes that hand a page address to WebActivity as the "url" extra. Because every call site carries its own string, a change of host or path has to be repeated by hand at each one, and the copies have already drifted apart on the host.

I'll put all the addresses in one constants class, cn.zenteria.mobile.beitone.constant.HttpUrls. For this file that means APPUSERBANK_URL, APPUSERBANKLIST_URL and APPUSERBANKINFO_URL, and each call site passes the constant. I did consider a base address in BaseApi with relative paths added on, since every API class here already extends it. But the activities and ClickableSpan classes that open web pages do not extend BaseApi. They need the same addresses, and a standalone class can be imported from anywhere. Where a call appends a query string, such as the agreement pages, the caller adds it after the constant, so the constants stay plain addresses.

The main risk is a typo. Each constant has to hold exactly the address its call site uses today, or the request quietly goes somewhere else. Because the hosts differ today, I have to decide per constant whether to keep the existing host or settle on one. That choice belongs in the constants class, and every call site should stay neutral to it. Parameters, parsing and checkResponse stay as they are. I still need to check whether HttpUrls already exists or has to be created, and find the remaining call sites that carry their own literals.

A test should check that each constant in HttpUrls equals the address its endpoint expects. It should also check that the add, edit and delete calls still hit the same endpoint with unchanged parameters.